The push notification code does not match the current notification manager and payload APIs. Callers still use the old way of obtaining the shared WixNotificationManager and of reading a payload's silent flag. They need to match the current API so the module builds.

WixPushNotification takes its manager from WixNotificationManager.instance and asks the payload isSilent() inside the try block. Both shapes probably no longer exist. The manager is now reached through a getInstance() function on its companion, and the payload exposes silence as an isSilent property. I'll switch this class to WixNotificationManager.getInstance() and read wixNotificationPayload.isSilent. I won't add a compatibility property back on the manager, because that would leave two entry points to the singleton. Behaviour inside the try block is unchanged: silent is still set before the validity, enabled and blocked checks run.

Other callers have to follow. NotificationBroadcastReceiver also has to switch to getInstance(). WixPushNotificationsDrawer, in Java, casts through a companion named Companion_2, which is unclear; it should call Companion.getInstance(). In SystemNotificationCreator, createNotificationsWithGrouping becomes internal, the intents passed to createBasicNotification become nullable, and text goes through an html() extension. A build plus a test that a silent payload reports silent would pin this down.